After a user picks an image in the facility address step, the resize and compress of the chosen photo runs on the main thread. Large photos can freeze the screen and risk an ANR. The heavy image work should run in the background, with only the upload hand-off coming back to the main thread.

In onActivityResult for requestCode 101, the handler calls AppUtils.resizeAndCompressImageBeforeSend as the argument to Observable.just. Java evaluates that argument right away, so the resize and compress run on the main thread while the result is being handled. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists, so it does nothing for the heavy work. Wrapping the call in Observable.fromCallable puts it off until subscription, so it runs on the io scheduler. The existing observeOn(AndroidSchedulers.mainThread()) still delivers the path to uploadImageService on the main thread. Observable.defer would also work, but fromCallable is the simpler fit for a single value.

The lambda captures images and mBaseActivity, which is fine because images is effectively final. If the resize throws, the error now goes to the subscriber, which has no error handler, so that probably needs a look. The "image-" + Math.round(Math.random() * 100) name can still collide, and I leave that alone. A test should check that the resize no longer runs on the main thread and that the upload is still called on the main thread.